In the food court cart preview, a recycled row piles up a new quantity-counter change listener every time it is rebound. One tap on the counter can then report the quantity update several times. The cart list and product list screens have the same problem. Each row should fire exactly one quantity update per counter change, however often it is rebound.

Right now `FoodCourtCartPreviewVH.bind` calls `binding.quantityCounter.addChangeListener` on every bind, and the comment above it admits a recycled holder may carry several listeners. Each of them reads the item from `it.tag`, and the tag is reset to the current item on each bind. So they all act on the same, correct item. The trouble is that they all run, so `listener.onQuantityUpdated` is called once per accumulated listener. The clean fix is to register the listener only once per holder. Because it already reads from the tag rather than capturing `item`, nothing stale leaks in.

I could move the registration into an `init` block, but the call sits inside the non-null branch of `bind`. So I'll keep it there and guard it with a private `changeListenerAdded` flag on the holder, set after the first registration. The same pattern goes into the cart list and product list view holders. In the product list, the listener body still reads `item.provideCustomOptions()` from the closure, so that has to switch to `counterItem`. Otherwise the one surviving listener would branch on whatever item was bound first. A test should rebind one holder to several items and check that a single counter change produces exactly one update, for the currently tagged item.